When code moves the bottom sheet (expand, collapse, hide), the listener is called just as if the user had settled it there. Anyone who reacts to the listener by moving the sheet gets extra or looping callbacks. The listener should report only the states the user settles the sheet in.

Right now `moveTo` records the new `settledState`, forwards it to `behavior.setState` when a behavior is attached, and calls `listener.onReceiptUpdated()` whenever the state differs from the last one. (The callback's name is unclear for a sheet-state event.) So every programmatic move that changes the state is reported, even with no behavior attached. Callers that already know they asked for the move get told again, and a listener that responds by moving the sheet can re-enter itself. I could keep the notification and guard it with a "moving from code" flag around `setState`. But the class's contract should be "user-settled states only", so I'll drop the notification from `moveTo` and update the class doc to say so.

`moveTo` still updates `settledState` before calling `setState`. If the behavior's own state callback compares against `settledState`, a programmatic settle probably won't be reported twice, but I need to check that path. The lock logic, which undoes user drags, should keep working. Callers elsewhere that relied on the callback after programmatic moves must be changed to act directly. A test should check three things: expanding or hiding from code never calls the listener, a user-driven settle calls it exactly once, and a locked drag is still reverted.